The evaluate dialog can submit a rating different from what its star bar shows. The score starts at 5 and changes only when the user moves the stars. So if the bar shows another initial rating, or a previous dialog changed the score, submitting without touching the stars sends the wrong value. Submissions should always match the stars displayed.

Right now `score` is an activity field initialised to 5, and it changes only inside the `RatingListener` attached to `ratingbarStar`. The dialog is built again each time from `evaluateView`, but nothing resets `score` when that happens. A user who picked 2 stars last time and reopens the dialog sees the bar's default but would submit 2. Likewise, if the layout's default rating isn't 5, an untouched submit disagrees with the display. The cause is that the submitted value and the displayed value come from separate sources.

The fix is to read `ratingbarStar.getRating()` into `score` right after finding the bar and before attaching the listener. That makes the bar the single source of truth for each new dialog, rather than hard-coding a reset to 5, which would still drift if the layout default changed. The field's doc comment needs updating to match. A test should open the dialog, change the rating, close it, reopen it, and submit untouched, checking that the value sent equals the rating the bar shows.